The doc comments in the social login test carry labels such as "J2-J5 and J8" and "J5 and J8". A reader cannot tell what these refer to. The comments should describe each scenario in plain words, so they stay readable and don't depend on an outside numbering.

The class comment on SocialLoginManagerTest opens with "J2-J5 and J8:". The comment on twitterFirstLoginRegistersWithTheReferralAndSaysHi opens with "J5 and J8:". These look like references to some external list of journeys. Nothing in the test itself explains them, so a reader either ignores them or goes looking for a source. The prose after each label already says what the test covers: the logged-out chat tap leading to sign-in, and the first Twitter login that registers with the saved referral and then greets anchors.

I'll drop the labels and keep the sentences, capitalizing the first word. I won't expand the codes into longer text, because their meaning isn't defined anywhere I can rely on. Other test files probably carry the same kind of labels and may need the same cleanup; I still need to check them. This is a comment-only edit, so behaviour and assertions don't change, and no new test is needed.